When an npc leaves, the sounds it owns need to fade out and then disappear from the sound manager completely. Today the manager has no way to drop a single sound: it stays in its list and in every target set, so later passes keep fading or retiring it.

ProjectileManager keeps registered dispatchers in `projectiles`, and `addProjectileDirect` sets the user data and adds to that list. Dispatchers are also grouped in `targetMap`, whose values are ConfigBits sets. Nothing takes one entry out of both places. The npc-leave path for owned sounds (the new Subscription kept in its `active` list) has to fade the sound, drop it from the manager and unlink the subscription. Without a way to drop it, a stale dispatcher stays reachable, and walkers over the list or target sets would touch it again.

I'm adding a `remove(projectile, dummy)` method. It removes from `projectiles` and then walks every `targetMap` value, calling `ConfigBits.remove(projectile, 0)`. I don't track which set holds it, because membership isn't recorded anywhere, and scanning every set is simple. I leave the dispatcher in its pool so it can be reused once IDLE, so I don't free or reset it here. A test should check that after remove, the dispatcher is in neither the list nor any target set, and that it is still returned for reuse later.